The ExerciseLog helpers use local variable names that describe the wrong thing. Queries over exercise logs are called q_exercises, the builder of the unsynced-push payload uses names like queryLogByAssessment, unsyncedPlains and test, and the sort-key arrays in the best-set lookups are called distinctField even though they only sort. The same kind of leftover naming runs through the sibling sync models and Gson adapters. Anyone reading or changing the sync code gets misled about what each value holds. The names should say what the values are, and behaviour must not change at all.

In ExerciseLog, several static helpers query the ExerciseLog table but name the query and its results as if they were exercises. percentageByExercise builds q_exercises, filters it by date_time against AppUtils.getDateWeeksAgo(weeks), sorts it ascending and loops over a RealmResults called exercises. deleteSyncedAndDeleted and markPushed use q_exercises too. buildPushJson is worse. Its query is queryLogByAssessment, which has nothing to do with assessments. The detached copy is unsyncedPlains, and the serialized string it logs and returns is test. Each of these names probably came along when code was copied from a sibling model and was never adjusted.

The three private best-set finders, findBestRpmSet, findBestRepsSet and findBestWeightSet, each hold their sort keys in an array named distinctField. Those arrays are passed only to q_exercise.sort together with a parallel Sort array, both DESCENDING. No distinct() call is involved. So the name suggests deduplication that never happens, and a reader could reasonably expect the finder to collapse rows with equal oneRepMax or weight.

My plan is a purely local rename. Query builders over logs become q_logs. The results keep or take the name logs. unsyncedPlains becomes unsyncedLogs, test becomes json, and distinctField becomes sortFields. I leave the finders' q_exercise variable alone, because it is a query scoped to a single exercise's logs, and that name is defensible. I also considered pulling the three near-identical finders into one helper that takes the field name, since the code clearly invites it. That is a structural change, and it belongs in its own step. Keeping this pass to names means it can be reviewed for correctness by reading it, with no behaviour to reason about.

The edge cases are about not disturbing anything observable. The field-name strings Realm sees, such as "date_time", "synced", "deleted", "uid", "exercise.uid", "oneRepMax", "reps" and "weight", stay exactly as they are, because they are schema names and not variables. The log messages in buildPushJson and markPushed keep their text; only the variable passed in changes. buildPushJson still returns null when the copied list is empty, and otherwise returns the Gson output for ExerciseLogPushListType. The unchecked cast of copyFromRealm to ArrayList stays as it is, since changing it is out of scope. Every rename stays inside one method body, so there are no collisions. In percentageByExercise the loop variable e is unaffected.

The same cleanup applies across the related sync code so the naming is consistent. In WeekWorkout, todos becomes weeks, itr/jtr become unsynced/pulled, toGhost becomes toRemove, unsyncedWorkoutPhases becomes unsyncedWeeks, and the markSynced parameter becomes uids. Each Gson TypeAdapter's accumulator gets named after what it reads: days, cycles, phases, weeks and exercises instead of workouts or exerciseLogs. Further models probably have the same leftovers and are worth a look with the same rules. Rename locals and parameters only, and touch no public method names or JSON keys.

Tests should confirm that nothing moved. For buildPushJson, check that it returns null with no unsynced logs and that it returns the same JSON as before for a fixed set of unsynced rows. For markPushed and deleteSyncedAndDeleted, check that they flag and delete the same rows. For the best-set finders, check that ties on the primary field still resolve to the newest date_time. Beyond that, a clean compile is the main guard for a rename like this.